The margin helper `DisplayUtil.setMargins2` has an unclear name. It does not say what the "2" means or that its arguments are in dp. Callers across the adapters and view holders should use a name that states the unit, so margin code reads clearly and is harder to misuse.

Every call site in the detail adapter passes small values such as 0 and 16, plus either 120 or 98 for scheduled versus unscheduled lives. The other adapters also pass dp-like numbers such as 73, 20 and 8, together with the context and a target view. That suggests the helper converts its integer arguments from dp before applying them, so it is probably a dp-based variant of a plain setter. The name `setMargins2` hides that. I want to rename it to `setMarginsDp` instead of adding a wrapper or documenting it in comments, so the unit sits at the call site. Keeping both names would let the ambiguous one linger.

This is a pure rename: argument order and values stay the same at every caller. That includes the `DisplayUtil.instance` form in the review summary holder. One caller, PreExamDetailAdapter, passes `getActionBarHeight(context)`. Whether that value is already in pixels needs a look, but the rename does not change its behaviour. Every other call site and the definition must be updated together, or the build breaks. There is no behaviour to test beyond a successful compile and unchanged layouts.